The outbound HTTP Basic authentication path builds its Authorization header with an encoder from WebLogic's internal utilities. The header value should come from a standard, portable encoding that yields one clean line, so the client neither relies on an internal server helper nor risks malformed headers.

Right now the outbound path in HttpBasicAuthRuntime joins the username, a colon and the password into a buffer. It encodes the bytes with weblogic.utils.encoders.BASE64Encoder.encodeBuffer and sets "Basic " plus the result as the Authorization request property. Encoders with an encodeBuffer method probably wrap output into lines and may add a trailing newline. That would leave line breaks inside a header value, most likely for longer credentials, and it ties this class to a WebLogic-internal helper. I could trim or strip the output and keep the old encoder, but that only patches the symptom and keeps the dependency. So I'll switch to java.util.Base64.getEncoder().encodeToString, which emits no line separators, and drop the now-unused import.

The bytes still come from getBytes() with the platform default charset. I'm leaving that alone here, though non-ASCII credentials could probably still encode differently across hosts. A test should set credentials on a connection and check that the Authorization property equals "Basic " plus the standard encoding. It should include a credential long enough to have wrapped before, and confirm the value has no CR or LF characters.